ProScreenMeasureAction holds its coroutine scope as an unclear type, g5.CoroutineScope, and starts the measurement job through g5.v_2.r(scope, null, task, 3). Nothing at that call says what context or start mode the job gets. The same pattern runs through several sibling classes. The wanted outcome is that this action takes a standard kotlinx.coroutines CoroutineScope and starts its measurement task with an explicit empty context and default start. Anyone reading or changing the screen's measure flow should be able to see how the work is launched without first decoding the helper.

Today invoke() sets isMeasuring to true and clears pendingMeasure. It then builds a TimeSpan task from access, context, pendingMeasure, pageCount, suggestedColumns and isMeasuring, and passes it to g5.v_2.r with a null second argument and the constant 3. The field and constructor type the scope as g5.CoroutineScope. The super call's descriptor already names kotlinx/coroutines/CoroutineScope, so the Java-level type does not match what the signature says. The call with null and 3 probably works like launch with its first two parameters left at their defaults, but nothing in this class says so.

I plan to retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the defaults-mask form to mean. I could keep the g5 helper and only change the type, but then the unclear call would remain. Sibling classes such as ToggleLoader, UriSelectionHandler, StateEffectLambda and DeferredAction are moving to the same explicit launch, so this class should match them. Those that were written against g5.t_2, BillingState or CoroutineLauncher need the same treatment.

The ordering must stay the same: the state flags are set before the job is launched, and the method still returns g4.Unit.a. Every caller that builds ProScreenMeasureAction has to pass a kotlinx scope now, and I still need to check those call sites. A test should confirm that invoking the action sets isMeasuring true and pendingMeasure null right away, that exactly one job starts on the given scope, and that the job updates pageCount and suggestedColumns.